The poster screen crashes or leaks when the user leaves it while the poster images are still loading. A delayed callback shows a loading dialog, a background thread fetches bitmaps, and the results are posted back to update the banner and hide the dialog. If the activity is already finishing or destroyed, these callbacks still run against dead views. Leaving the screen mid-load should be quiet, with no crash and no stray dialog.

Right now `handler.postDelayed` schedules a block that calls `showLoading()` and starts a raw `Thread`. That thread later uses `handler.post` twice: on success it calls `hideLoading()` and `banner.setPages(...)`, and on failure it calls `hideLoading()` and shows a toast. None of these runnables check whether the activity is still alive. The handler also keeps them queued after the user backs out. So a dialog can appear over a finishing window, or the banner can be touched after destroy. That probably causes a window-leak or bad-token crash and keeps the activity in memory.

I can't easily cancel the `Thread` itself, so I'll handle this in two places. First, in a new `onDestroy` I call `handler.removeCallbacksAndMessages(null)` to drop anything still queued, then `hideLoading()` to dismiss any dialog already showing, then call super. Second, the thread can still post after destroy, so each runnable returns early when `isFinishing || isDestroyed`. A test should leave the screen during the delay and again during the fetch, and check that there is no crash and no dialog left behind.